The map-related screens still call the foundation utility classes NetworkStatus and StringUtil2. The network check and the string-to-number helpers used for marker coordinates need to come from the foundation utilities the rest of the app is now aligned on (NetworkUtil2 and StringUtil). The POI marker manager is one of several files making this move together. Behaviour must stay the same. A failed network check still shows the "加载失败" toast, and markers with unusable coordinates are still dropped or ignored as before.

PoiMarkerManager depends on NetworkStatus in loadPois. There, when the network is unavailable, it hides the loading text and shows a short "加载失败" toast, and otherwise it goes on to load POIs. It depends on StringUtil2 for toDouble in two places. One is the filter loop over overlays, which parses latitude and longitude and removes entries that CityModelHelper.isAvailableCoordinate rejects, stepping i back so the next element is not skipped. The other is the search-point handling, which returns early when the point array is short or the parsed coordinate is invalid. These hotel and destination classes are moving to NetworkUtil2 and StringUtil together, so this file has to follow or it will stop compiling against the same foundation package.

I keep this to an import swap plus call-site renames. I am not reworking the parsing or the network handling, because the surrounding logic is fine and the goal is to keep behaviour identical. The one real risk is semantic. I am assuming NetworkUtil2.isNetworkAvailable() and StringUtil.toDouble() behave like the old ones, in particular that toDouble returns a value isAvailableCoordinate rejects when given null, empty or malformed input. That still needs a check in the foundation code. If toDouble returned 0 where the old method returned something else, a (0,0) point might pass validation and produce stray markers.

Other callers of the old classes elsewhere in the project should be updated too, and I should confirm nothing else in this file still refers to them. A test should check that overlays with blank or unparsable coordinates are removed without skipping neighbours, that an invalid search point returns early, and that loadPois shows the failure toast when the network is down.